The main-menu UI tasks pass bare numbers to Android calls: 1 as the toast duration, and 8 and 0 as view visibility. Readers cannot tell what these mean without comments. The calls should use the framework's named constants so the code reads clearly and stays correct.

Today ShowWaitingTask calls Toast.makeText with a duration of 1 and hides GameActivity.playerNameInput with setVisibility(8). The class comment has to explain that 1 means a long toast. The same literals show up in many sibling Runnables: toasts with 1, and visibility changes on playerNameInput, hostIpInput and progressView using 8 and 0. Some of their comments translate the numbers too. The behaviour is fine. The problem is only that the meaning lives in comments, which can drift from the code.

I'll use Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These have exactly the values being passed now, so runtime behaviour does not change. I'll import android.view.View wherever it's needed. I'll also drop the comment text that only decoded the numbers, since the constants now say it. I prefer the framework constants over local named constants because they are the standard, self-documenting values. Each task class needs the same treatment. No new test is needed beyond checking that toasts stay long and fields still hide and show as before.